Logging across the app goes through a wrapper, `sw.a_2.a`, whose methods have single-letter names such as `i`, `c`, `j`, `f` and `e`. In places like `PurchaseProcess`, you can't tell the level of a log call just by reading it, and output can't be configured through the usual Timber tree setup. Please move these call sites, including the purchase flow, sign-in, device sync, toast and coroutine exception handlers, to call Timber directly. Keep every message's text and its intended level the same. Purchase and payment-option behaviour must not change at all.

Right now `PurchaseProcess` logs in two places through the `sw.a_2.a` wrapper. The payment-option handler calls `sw.a_2.a.i` with "User discarded payment option choice" or "User provided a payment option", depending on whether the flow controller returns a payment option. `tryUpdateOfferPurchase` first stores the wrapper in a local `log`. It then builds a "Try to update offer purchase with offer …" line from the offer id, promo id and promo code, and logs one of several branch-specific messages. The waiting and retry branches and the delayed-update messages all use `log.i`. The "Impossible state: flow controller is loaded but there's no offer purchase id" branch uses `log.d`.

The problem is readability, and the fact that logging is not configured in one place. To know what `c`, `j` or `f` mean, you have to read the wrapper. From the other call sites I'm moving in the same pass, `c` probably acts as debug, `j` as warn, and `f(message, throwable)` as error with a cause. So I map `c` to `Timber.d`, `j` to `Timber.w`, and `f(msg, e)` to `Timber.e(e, msg)`. The argument order flips there, because Timber puts the throwable first. `i`, `d` and `e(throwable)` map to the Timber methods of the same name. In `PurchaseProcess` only `i` and `d` appear, so the levels stay the same.

In `tryUpdateOfferPurchase` I drop the cached `log` local entirely and call `Timber.i`/`Timber.d` inline. Keeping a local holding Timber would just look odd. I could turn the StringBuilder concatenations into Timber format arguments, but I'm leaving them as they are. That keeps the message text exactly the same and keeps the change narrow. I'm also not touching any of the `copy$default` state updates. They include the mask-23 update that sets `offerUpdateStatus` to 2 while the flow controller loads, and the mask-27 retry that sets `flowControllerState` back to 1. Neither of those should move.

There are a couple of edge cases. Timber treats the message as a format string when arguments are passed. Every call here passes a single pre-built string, so a stray `%` in an offer id or promo code should not be a problem. Still, I want to confirm that the Timber version in use does not format when there are no arguments. Timber also emits nothing until a tree is planted. I still need to check where the application planted whatever the wrapper relied on, and make sure a Timber tree is planted at the same point. Otherwise every log in the purchase flow would silently disappear. The two coroutine exception handlers now call `Timber.e(throwable)`, so uncaught exceptions still get reported as long as a tree is present.

Beyond this file, every user of the wrapper needs the same treatment and a `timber.log.Timber` import. That covers the Apple and anonymous sign-in handlers, device sync, the Firestore retry helper, the bottom-sheet actions, the Settings click and the offer selection collector. The `ExceptionLogger` doc comment should now name `Timber.e`. After that I'll search for any remaining `sw.a_2` references to decide whether the wrapper can go. Build files may also need the Timber dependency if it is not already present.

For tests, I'd plant a recording tree and put `PurchaseProcess` into the state where `tryUpdateOfferPurchase` takes the waiting branch. The test then asserts two things. First, an INFO entry "Waiting for flowController loading before updating offer purchase" is recorded. Second, the state's `offerUpdateStatus` becomes 2 exactly as before. A similar check on the payment-option handler should cover both the "discarded" and "provided" messages. For the sign-in failure path, it's worth asserting that the exception is attached as the throwable at ERROR level, not merged into the message.